The per-frame rendering hook on the base screen has an unclear name, `draw3`, which suggests a numbered variant and not the main draw method. Rename it to a plain `draw` so screen subclasses read naturally and new screens are easier to write. The game screen and every comment that mentions the hook should use the new name. Rendering behaviour must stay exactly the same.

GameScreen overrides `draw3(float delta)` from BaseScreen. That override clears to white and renders the world, and several comments refer to "draw3" by name: the one on the settings slide-out, the one on creating the first Player2 through `onCharacterSelected(4)`, and the one on the share popup suppressing the game-over overlay. The suffix has no meaning a reader can work out, and nothing in this file needs a numbered variant. The override is annotated `@Override`, so the rename has to start at the declaration in BaseScreen. Renaming only here would fail to compile. The base class's caller of the hook probably also needs updating, along with any other BaseScreen subclasses, so I'll search the whole project for `draw3`.

I'm renaming rather than adding a `draw` that forwards to `draw3`, because a forwarding shim leaves two entry points and keeps the odd name alive. I also need to check that BaseScreen or a libGDX parent doesn't already have a `draw(float)` with different meaning, so the rename doesn't collide or silently override something. The method body stays untouched. No new test is needed. Running the game and checking that screens still render, the settings menus stay visible while they animate out, and the game-over overlay stays hidden while the share popup is updating should confirm nothing was missed.